The divider decoration for our RecyclerView lists never draws a divider after the last child, in either vertical or horizontal orientation. That works for standalone lists. But when a list sits directly above other content, the last row runs into whatever follows, and it looks unfinished. We want a way to turn on a trailing divider after the last child, exposed as setDrawLastDivider(boolean). Lists that don't turn it on must look exactly as they do today. The class's superclass and overridden callbacks also carry unclear short names, and these should read as the standard decoration API.

In the vertical drawing path, the loop runs from 0 while i is less than childCount - 1. The comment says this is deliberate, so no divider is drawn below the last visible child. The horizontal path uses the same bound. Nothing can change that today. The class also extends something named RecyclerView.g and overrides two methods both called a, one for drawing and one for offsets. Those names are unclear. I'm spelling them out as RecyclerView.ItemDecoration, onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView) so the overrides are obviously the real decoration hooks. I still need to confirm those signatures match the RecyclerView version the project builds against.

The smallest change is a boolean field, drawLastDivider, defaulting to false, with a setter in the style of the existing setIncludeFirst. Both loops then use childCount as the bound when the flag is set, and childCount - 1 otherwise. I prefer this to adding a second orientation-specific pass or a subclass: the stopping point is the only thing that differs, and one inline condition keeps both orientations consistent. With the default left false, existing callers keep their current rendering. With zero children, both bounds leave the loop body unexecuted, so the empty case still works. The vertical loop also checks includeFirst, and I want that check left untouched so the two options compose.

One thing still needs a look: whether getItemOffsets reserves space for the last item. If it doesn't, the new trailing divider will draw over the following content or be clipped. The offsets logic probably needs to honour the same flag. I also need to check any callers that should enable the option.

A test should check the following in both orientations. With the flag off, the divider is drawn childCount - 1 times. With it on, it is drawn childCount times. With no children, it is never drawn. The vertical case should also run with includeFirst false, to confirm the two settings don't interfere.